The search screen has three small defects. Its Analytics screen view is sent before the screen name is set, so search-page hits are not attributed to "Search Page". Re-parsing the sort options each time the response is handled keeps piling entries into the sort list, so duplicates show up. On a configuration change the screen applies the old configuration rather than the new one. The listing screens share the analytics ordering bug. All should report and behave correctly.

In onCreate the tracker sends a ScreenViewBuilder hit and only afterwards calls setScreenName("Search Page"). The tracker attaches whatever screen name is current when the hit is sent, so that first view goes out without the intended name. I'll move the send after setScreenName. The category and product listing screens have the same ordering and need the same fix. In the sort-parsing code, the sorts JSONArray is walked and each entry is appended to keyvalsort2, but nothing empties keyvalsort2 first. If that method runs again, say after another search or refresh, old entries stay and the sort options repeat. Clearing it right before the loop is the least intrusive fix. Rebuilding the collection would also work, but other code probably keeps a reference to the same list, so I'd rather not swap it.

In the configuration-change handler, resources.updateConfiguration is passed `configuration`, which is probably the stale resources configuration, not the `newConfig` the system passed in. I'll pass newConfig. The orientation check that follows still reads `configuration.orientation`, and I'm leaving that untouched. Whether `configuration` reflects the new orientation by then still needs a look. A test should check that the screen view carries "Search Page", that the sort list's length equals the JSON sort count after repeated parses, and that the grid switches to 4 columns in landscape.